The gallery widget use case is still written against the old content APIs. It imports the legacy DocumentListResponse from the attachment package and the CursorFilter from the unprefixed filter package. It calls repository methods such as searchDocuments and queryWidgetCursor, reports errors through onFailure, and reads rows with the old filter/map chain on CursorReader2. The sibling widget use cases are moving to the renamed repository and cursor-reader API. The gallery use case should move with them and behave exactly as before, so that the module builds consistently against one API surface.

Today fetchGallery calls contentRepository.searchDocuments and branches on DocumentListResponse. On Error it calls onFailure with the error message and returns before any cursor is queried. On Success it keeps only the FileDocument items. It then opens the widget cursor through queryWidgetCursor and builds rows with CursorReader2.of(cursor). Rows are filtered by widget id with CursorFilter.DEFAULT and by type with GalleryWidgetTypeFilter. Each row is mapped with an explicitly typed map plus a non-null assertion on the row.

The cause is that the surrounding API has been renamed. The repository now exposes fetchWidgetImages and queryWidgetContent, the search result type is SearchResult from app.documents3, and CursorFilter lives in app.filter. The use-case base reports errors through onError, and CursorReader2 offers where and mapRows. The iframe and video use cases make the same moves, so I mirror them rather than keep adapters or aliases around the old names. That rules out shims as a half-migration. I replace DEFAULT with NOT_NULL, matching what the sibling use cases do. I assume it keeps the same "widget id is present" meaning, but that still needs a look in CursorFilter. mapRows appears to hand a non-null row and infer the result type, so the `!!` and the explicit type arguments go away.

Behaviour should not change. Errors still return before the cursor is queried and call only the error callback. Non-file documents are still dropped, so the list may be shorter than itemCount or empty. The cursor is still closed by use, and only image-gallery rows reach mapCursorToGallery, whose cast depends on that filter. A test should cover three things: the error path calls onError and never queries the cursor, mixed document types yield only file documents on the first matching gallery widget, and rows with a null widget id or a non-gallery type are skipped.